The book reader and the audio web view both show a playback notification with a cover, a title and play/pause state, but they reach it through two different helper classes. Having two code paths for one notification invites drift in how it looks and behaves, and makes it unclear which one controls what the user sees. Both screens should share one helper, so that showing, updating and cancelling the playback notification work the same way everywhere. The reader's current behaviour must stay as it is.

Today `BookActivity` goes through `NotificationHelper`. When playback toggles it calls `show` with the context, the playing flag, `true, true`, `coverBitmap` and `currentTitle`, right after switching the `playPauseButton` icon and posting an `AudioEvent` (3 for play, 2 for pause, both with 1000). It calls `NotificationHelper.cancel` in its teardown path and again when event case 11 arrives. `AudioWebViewActivity` does the same kind of work through `MediaNotification`, passing `false, false` for the two middle flags. The two activities own one user-facing notification through two separate classes, and that split is the thing to remove.

I will point both activities at one class, `PlaybackNotification`, which keeps the same `show(context, playing, flag, flag, bitmap, title)` and `cancel(context)` shape. That way each call site changes only its class name. I'm not folding one activity onto the other's existing helper, because a name that fits neither origin makes it clear this is the shared one. The argument values stay exactly as they are: the reader keeps `true, true` and the web view keeps `false, false`. Those flags probably switch extra controls on or off, so a merged helper has to keep honouring them per caller. `PlaybackControlReceiver` and `LockScreenService` stay untouched.

Before I merge, I need to check whether the two old helpers used the same notification ID and channel. If they differed, one activity's `cancel` could now remove a notification the other one posted. Any other callers of `NotificationHelper` or `MediaNotification` need updating, and the old classes should be removed. A test should pin down three things: the play and pause states post the right icon and flags for the reader, `cancel` runs on destroy, and `cancel` runs on event 11.